The OTP screen in the registration flow talks to the SendOTP library through single-letter names (f, e, g, a, b, c) whose meaning is unclear. The screen also tells RegistrationActivity its current screen through a method name that probably does not match the activity. This makes the verification code hard to read and hard to test, and it may not build against the library as we use it elsewhere. I want the screen to use the library's readable public types and calls. Sending the code, verifying it and handling success or failure should behave exactly as they do now.

Today `startOtpVerification` builds a verifier from `com.msg91.sendotp.library.e.a(...)`. It passes a config chain of `.a(context)`, `.a(message)`, `.b(sender)`, `.c(length)` and `.a()`, plus an anonymous `g` listener. That listener overrides `a(String)`, `a(Exception)`, `b(String)` and `b(Exception)`. The field is typed as `f`, and `TAG` is taken from `f`'s class name. The verify button calls `otpVerification.a(otpCode)`, and the flow starts with `otpVerification.a()`. The names are unclear, and the overloads tell you nothing. You can only work out which callback is "initiated" and which is "verified" from the log text inside each one.

The library exposes readable names for all of these. The verification type is `Verification` and the factory is `SendOtpVerification.createSmsVerification`, fed by `SendOtpVerification.config(number)`. The builder methods are `.context`, `.message`, `.senderId`, `.otplength` and `.build`. The listener is `VerificationListener`, with `onInitiated`, `onInitiationFailed`, `onVerified` and `onVerificationFailed`, and the calls are `verify(code)` and `initiate()`. The other OtpFragment is moving to `SendOtpVerification` as well, and the new sign-up/sign-in test already uses it, so this screen should match them. I am not wrapping the library in our own interface. A straight rename keeps the behaviour the same and keeps the change small.

The risky part is mapping each overload to the right named method. `a(String)` logs "Initialized!", so it becomes `onInitiated`. `a(Exception)` logs the initialization failure and reports to Crashlytics, so it becomes `onInitiationFailed`. `b(String)` carries the verified-response handling, so it becomes `onVerified`. `b(Exception)` shows the "Invalid OTP" toast, so it becomes `onVerificationFailed`. In the config, `.a` with a Context becomes `.context`, and `.a` with the text becomes `.message`. `.b` takes "SENDER", so it becomes `senderId`. `.c` takes "4", so it becomes `otplength`, and the final `.a()` becomes `build()`. If I swap any of these, it will still compile and quietly do the wrong thing, so I check each body against its new name.

`onCreateView` calls `setCurrentScreen("VerifyOtp")` on RegistrationActivity. The social login fragment is moving to `setCurrentPage` as well, so I am changing this call to `setCurrentPage`. I still need to check that RegistrationActivity declares that method and that no other caller uses the old name. Resend probably calls `startOtpVerification` again, so it picks up the new names without changes. I should still look at `resendOtp` for any direct calls on the verifier.

A test should drive RegistrationActivity to the OTP screen and enter a code. It should then check that the success path proceeds and the failure path shows "Invalid OTP.Please Recheck". It should also check that an empty code does not call verify. Checking the message template, sender ID and OTP length in the built config would catch builder arguments that end up in the wrong slots.